Breaking a pill furnace that still holds ingredients has to leave those items lying on the ground. They must not vanish with the block, or players lose rare herbs just by mining their furnace. Today nothing confirms this happens. I want it checked the way a player does it, by breaking the block in the world and seeing what drops.

In the player-actions tests, other behaviours are already checked through the launcher's commands. One test looks for ItemEntity objects in an AABB around a spot, then discards them and clears the inventory. Nothing there covers a container block being broken while it holds something. The pill furnace has a block entity with slots, and whether its contents spill on removal depends on the block's removal handling. That still needs a look, and it may need fixing alongside the test.

I'll start from fresh() and place martialarts:pill_furnace with setblock at 6400 64 0, which I expect is FLOOR.above(). I'll cast the block entity there to Container and put three sugar in slot 0. I drive the break through the "break" command rather than calling level methods directly, so the real player-break path runs. Its output should mention "3 minecraft:sugar"; I pass that output as the assertion message so a failure shows what actually dropped. Afterwards I discard the item entities within two blocks of FLOOR so later tests at nearby spots aren't polluted. The imports needed are Container and ItemStack.